The paged nurse lists in the collect screens need stronger test coverage at the end of the list. Once every page has loaded, the footer should read "没有更多的信息了". A later search should still fill the list and keep paging. This matters because a list that stays stuck at its end looks empty or frozen to brokers.

Today the collect tests in this file check less than they should. The first activity's test loads 10 rows, scrolls once and waits for 12. The MyCollcetManagerActivity part only waits for 10 rows before it searches. Neither checks that the tv_load_more footer reaches its end text. Neither checks that a search after the end still pages. The other paged-list tests are gaining the same end-then-search checks, so probably the shared paging logic is being reworked around its end and failure states.

In both places I will scroll once more past the 12th row. Then I wait for tv_load_more to read "没有更多的信息了", casting the view to TextView, which needs the import. In the manager screen I first scroll from 10 to 12 rows so it is really at the end. Only then does the existing "测试" search run and expect 10 rows again. That pins the edge case: ending one list must not block the next search's first page. I use waitFor rather than an immediate assert because loads are asynchronous.